Constructor null checks in MyPurchaseInfoPresenterImpl go through an unclear helper, `m.b0.d.j_2.b`, whose name says nothing about what it does. The codebase is moving to Kotlin's standard intrinsics for these checks. This file should use the readable standard call, so the intent is obvious and the checks match everywhere else.

Today the MyPurchaseInfoPresenterImpl constructor calls `j_2.b(view, "view")` and `j_2.b(myAccountRepository, "myAccountRepository")` before assigning the fields. Going by the argument pairs, each call probably asserts that a parameter is non-null and names it for the error. The name `j_2.b` hides that. Several other classes are being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm doing the same here. I'm not replacing the checks with `Objects.requireNonNull` or dropping them, because the standard intrinsic keeps the same parameter-name message style the rest of the code is moving to.

The parameter names passed as strings stay exactly as they are, and so do the field assignments and the `super()` call. I swap the `m.b0.d.j_2` import for `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null for either the view or the repository still throws, and that the exception message names the right parameter.